When rewriting an archive, a failure partway through (an exception while encrypting or writing entries) leaves the target file truncated or half-written, because the old contents are discarded as soon as writing begins. Since errors are only logged, callers never learn that their data is gone. The old archive should stay intact unless the new one was written completely, so that a failed save never destroys previously stored data.

Right now writeZipEntries opens a FileOutputStream directly on name, optionally wraps it in a CipherOutputStream, then writes the entries, finishes, flushes and closes. The javadoc already admits the problem: opening the stream truncates the file, so any exception caught later (FileNotFoundException or the general Exception branch, both only logged) leaves a corrupt or empty archive in place of the old one. I want to write to a sibling file, name plus ".tmp", track success with a written flag that is set only after out.close() succeeds, and then, after the finally block has closed the stream, move the temporary file over the target with Files.move and REPLACE_EXISTING. Keeping the temp file in the same directory makes the rename likely to be a cheap same-filesystem move. I stay with logging rather than throwing to keep the method's existing contract, and I also log a failure of the move.

There are edge cases. If writing fails, the stale .tmp file stays behind. That is harmless, because the next attempt truncates it, but it might be worth deleting. The move has to happen after the finally close, so that the file handle is released on platforms that refuse to rename open files. A test should check that a successful write replaces the contents. It should also check that a write which throws (for example, a bad cipher setup) leaves the original file byte-for-byte unchanged. The import list needs java.nio.file additions. The javadoc should describe the new behaviour.